Several places in LotteryActivity pass bare integers where the Android framework and the ad SDK already define named constants. These are the ad interaction-type check before attaching a download listener, the shake animation's repeat count, and the reward-video orientation. A reader can't tell what 4, -1 or 1 mean. Replace them with the named values without changing behavior.

LotteryActivity compares ad.getInteractionType() to 4 before setting a download listener, and the comment beside it says that only download-type ads should get one. It calls setRepeatCount(-1) on the shake TranslateAnimation and setOrientation(1) on the reward-video AdSlot builder, where the comment says portrait is wanted. Each literal only makes sense if you remember the SDK's numbering. I'll switch to TTAdConstant.INTERACTION_TYPE_DOWNLOAD, Animation.INFINITE and TTAdConstant.VERTICAL. Animation.INFINITE is -1, and the other two should equal the literals they replace. I still need to confirm in the SDK that the two TTAdConstant values are 4 and 1, so that nothing changes at runtime.

I'm using the existing constants rather than local ones because they're the documented contract and will track the SDK. TTAdConstant may need an import if this file doesn't have one yet. The same cleanup belongs in the sibling screens: the shake animations in EarnFragment and EggFragment, the Sunday check in EggRankActivity, ACTION_UP in ScratchDetailFragment, and the toast durations in ScratchFragment and EggDetailActivity. There is no new behavior to test. A build plus a quick check that download ads still get the listener, the shake still loops and the video is still portrait is enough.